When the gallery loads a picture folder, it should start from an empty image cache: nothing held in memory and no leftover files in the disk-cache directory. The cache clearing is currently hidden behind two library calls, so what is removed and how an uninitialised loader fails is not visible in the gallery's own code. Make both explicit.

Today `loadFolder` calls `clearMemoryCache()` and then `clearDiskCache()` whenever `imageLoader` is non-null, and relies on the library for the rest. I want each step written out in the fragment. First I check `isInited()` and clear the memory cache. Then I check `isInited()` again, get the directory from `getDiskCache().getDirectory()`, and delete every entry `listFiles()` returns. If the loader is not initialised, either check throws an `IllegalStateException` with the message "ImageLoader must be init with configuration before using". The second check is redundant but keeps the two stages separate. This is the same explicit style being applied to the loader configuration in `HomeFragment`.

There are a few edge cases. `listFiles()` can return null, so I skip the loop in that case. Only the top level is removed, so a non-empty subdirectory would survive, because `delete()` on it fails. I should check whether the surrounding catch handles a runtime exception or lets it escape. A test should confirm that the cache directory is empty after `loadFolder`, and that an uninitialised loader throws with that message.